The "Mine" screen's menu does not know whether the logged-in user has video-monitoring permission, so the video-monitoring entry cannot be shown only to those who are allowed to use it. The menu should ask the server whether the user has video access and show that row only when the answer is valid. This keeps unauthorized users from seeing a feature they cannot use.

Today `MineFragment` builds `mdata`, creates `MineAdpter` with the data, the role id from `NDSharedPref.getroleId()` and the activity, sets it on `mineList`, and then calls `LoadPic()`. Nothing in that setup checks video permission, so the adapter has no basis for showing or hiding a video row. The permission comes from the server, so I need a network call, and that cannot run on the main thread. I'll use an `AsyncTask` that calls `StewardService.getVideo()` in the background. When it finishes I pass 1 or 0 into the adapter, depending on whether `SystemUtils.validateData2(result)` accepts the response. I run it with `executeOnExecutor` so it isn't queued behind other serial AsyncTasks. I chose this over routing it through `MinePresenter` because it is a single flag feeding the adapter, and the existing code already uses plain AsyncTasks.

The adapter needs a new `setVideo` method that stores the flag and refreshes the list. `StewardService.getVideo()` and `ReturnVideoBean` have to exist too. On a null or failed response the flag is 0, so the row stays hidden. A test should cover three things: a valid response shows the row, an invalid or null one hides it, and a fragment detached before `onPostExecute` runs does not crash.